The share-calendar fragment no longer fits the rest of the sharing module. It calls sizing, screenshot and callback helpers whose names are unclear. It also uses the old device-type getter and the old avatar-loading argument names that the sibling share screens have already moved away from. Its Hilt setup also needs to be brought into line. I want this screen to build against the current helper APIs with no change in behaviour. The text sizes, the round avatar, the device label and the screenshot-then-open-share-page flow should stay as they are. Until then the module cannot be kept consistent or easily maintained.

Today the fragment does three things through helpers whose names tell a reader nothing. It sizes the calendar summary text with o_2.c(mContext, n) at 13, 6 and 8. It turns mBinding.shareLayout into a bitmap with e_2.g and saves it with e_2.e. The save result comes back through an object implementing v2.a_2, and the saved path is read with result?.b(). None of this says what it does. The other share screens are also switching to a Mobi.currentDeviceTypeName property, so the lone Mobi.getCurrentDeviceTypeName() call here would be left stranded. The same goes for the url/circle named arguments to loadImageUrl.

My plan is to point each call at a readable equivalent. For text sizes I'll use Anko's Context.sp, since Anko is already in the project and the numbers stay 13, 6 and 8. I'm assuming o_2.c is an sp-to-pixel conversion. That is an inference, so I'll compare a rendered size before and after and not just trust the name. The capture becomes ScreenshotUtils.viewToBitmap followed by ScreenshotUtils.saveScreenshot, using a ScreenshotCallback and a ScreenshotResult that exposes path. I'm choosing these over reaching into the unclearly named classes again, because StreamlineShareFragment is already moving to a viewToBitmap in the imaging package. Keeping the capture code in one place is better than each fragment calling its own helper.

The base class changes to Hilt_ShareChartCalendarFragment while @AndroidEntryPoint stays. Probably the project builds Hilt without the bytecode transform, where the generated class has to be named explicitly. I still need to check that the generated class ends up with BaseBindingFragment above it. The fragment relies on mBinding, mContext and isVisibleToUser, which I expect come from that base.

The behaviour around the capture must not move. Only the event whose position is 0, and only when isVisibleToUser, triggers a capture, because every page receives the event. saveDirectory still returns ShareConst.SAVE_SCREEN_IMG_TEMP_DIC. Navigation is still posted onto mBinding.shareLayout, so it runs on the main thread whatever thread onResult arrives on. A null result still passes a null screen_shot_path through the safe call, exactly as now. I'm not changing that handling here. The extras share_type 2 and share_data "0::" plus sportCalendarMode stay as they are. The summary still uses shareInfoData!! for duration and exercise_time. The hour figure is still formatted with "%.1f" after dividing by 3600.00, and minutes are still exercise_time / 60.

Beyond this file, the property-style device name has to land everywhere it is read. ShareDialog and CompleteShareFragment read it as well. The other helper names I'm dropping may still be used elsewhere in the project. Before retiring anything I'd search for remaining callers of the old screenshot and sizing helpers. The loadImageUrl signature with a positional url and isCircle is also worth a look, so I know the avatar still loads round.

A test should pin the capture flow. With a fake saver returning a known path, firing the screenshot event at position 0 while visible should produce one navigation to /share/share_page. That navigation should carry that path, share_type 2 and the expected share_data. The same event at another position, or while not visible, should produce none. A second check should cover text sizing: the three spans in each summary field should carry the pixel sizes that 13, 6 and 8 sp give on the test device. The device-type label should show the current device name.